The avatar adapter's click callback uses the project's own ItemBinder callback type and its own Unit type. The activity and other adapters use Kotlin's standard function types. Callers therefore cannot hand the adapter a standard Kotlin two-argument function as its click handler. The callback should accept the standard type so the avatar chooser can wire it up consistently.

Today AvatarAdapter declares clickCallback as ItemBinder<AvatarItem, CircleImageView, Unit>, where Unit is common.Unit. AvatarClickListener reads that field and invokes it with the bound item and the avatar view. The chooser activity is moving to AppCompatActivity. New listeners like OnAvatarSelectedListener implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. So a handler written in that style cannot be assigned to clickCallback. I switch the field's type to Function2<AvatarItem, CircleImageView, Unit> with kotlin.Unit. I drop the ItemBinder and common.Unit imports. I don't add an adapter shim between the two interfaces, because that keeps two callback vocabularies alive.

AvatarClickListener has to change in step, since it assigns clickCallback to a local variable of the old type. Its null check before invoking stays as it is. Whoever assigns clickCallback probably still needs a look, and so does the method name that AvatarClickListener calls on it. A test should confirm that tapping an avatar passes the item and the image view to a Function2 callback. It should also confirm that a null callback is simply skipped.